When fetching the remote image list fails on a JSON or network error, the operation still looks successful to the caller. Also, probing an image's content type leaves its HTTP connection open. Failures should be reported as failures, and connections should be released after the probe.

In RemoteImageManager, the fetch path catches JSONException and IOException, prints the trace and reports the error through MobclickAgent. It never touches result, so whatever result held before the try is what the caller sees, and a broken download probably still reads as success. Inside that catch I set result to false so callers can react, for example by retrying or keeping cached content. The loop over content that follows still runs. I should check whether content can be partly filled at that point, and whether other files that consume the result need changes.

The type probe opens a URLConnection only to read the Content-Type header and map it to an extension through MimeTypeMap, and it never closes the connection. Once the header is read, I disconnect it. URLConnection has no close method, so I cast to HttpURLConnection behind an instanceof check, which leaves other connection types untouched. A test should confirm that a malformed JSON response makes the fetch report false.